The checked-list wrapper has two problems. It turns on load-more after a full-size response even when the request isn't paged, so scrolling keeps offering rows that will never come. A malformed JSON response also crashes the app. Both should instead leave the list in a usable state.

In the success callback, after adding the parsed rows to mDataList, the code enables load-more on mXRecyclerView whenever list.size() is at least LIMIT. That assumes every request is paged. For a non-paged param a large result still switches load-more on, and the user can pull for another page that doesn't exist. I'll gate the check on param.hasPage() as well, so only a full page of a paged query turns load-more on.

The JSONException branch rethrows as a RuntimeException, which kills the app on any bad payload. It also leaves the refresh or load-more spinner running. I'll instead roll back the page counter when page is above 1, since the failed fetch didn't really advance. Then I'll show the message through ToastUtil and end both refresh and load-more on mXRecyclerView, as the success path does. I keep the page-1 case unchanged because there is nothing below it.

Tests should cover three cases. A non-paged request returning LIMIT or more rows leaves load-more off. A paged full page turns it on. A parse failure on page 2 restores the page number and stops both spinners without crashing.